The JSON-shape helpers in StringUtils crash on bad input. isJsonArray and its JSON-object counterpart return false for null or empty strings, but a non-empty string that is not valid JSON makes them throw instead of answering. Callers use these as yes/no checks on server responses, so a garbled or truncated body can bring down the caller. Both checks should simply return false for malformed JSON. Separately, the mobile-number regex's character class should be tidied so it no longer lists commas as allowed second digits.

Right now isJsonArray bails out early when TextUtils.isEmpty(response) is true. For any other string it calls parser.parse(response), checks isJsonArray(), and parses a second time to get the array. The object check has the same shape. The existing comment even says that malformed JSON makes parse throw and nothing catches it. Gson's parse throws JsonSyntaxException, which is a subclass of JsonParseException, so any caller passing a non-JSON body, such as an HTML error page or a cut-off payload, gets an exception from a method that should only answer a question.

The smallest fix is to wrap the parse-and-check in a try and catch JsonParseException, returning false. That keeps the early empty check and the existing true/false results for valid input unchanged. I could also remove the double parse, but that changes more than this task needs, so I'll leave it. Catching JsonParseException rather than Exception keeps unrelated failures visible. The comment above isJsonArray needs rewriting to say malformed input now returns false.

In isMobile, the class [3,4,5,6,7,8] also matches a comma, so a string like "1,123456789" passes. Using [345678] matches what the comment describes: 11 digits starting with 1. The JsonParseException import has to be added.

Tests should cover these cases:
- Both helpers return false for null, empty and malformed input such as "{".
- Both return true for "[]" and "{}" respectively, and false for each other's shape.
- isMobile rejects a comma in the second position and still accepts a valid 11-digit number.